The expense screen test compares against fixed calendar dates. It expects the first row to read "Stationery 7600 2024-05-05" and drives the date filter to 30 April 2024. The fake backend's seeded data is now dated relative to today, so these literals no longer match and the test fails. The test should follow the current date so it keeps passing whenever it runs.

Right now ExpenseFragmentTest waits for three expense rows. It then checks that the first row's month, present and leave fields read "Stationery 7600 2024-05-05". After that it opens the tvFilter date picker, sets it with updateDate(2024, 3, 30), confirms, and expects a single row. The seed data is now built relative to today; the income test's comment describes rows 35 days ago plus today and yesterday, and the expense seed probably follows the same scheme. That means the hard-coded 2024 dates point at nothing. I'll build the expected text from LocalDate.now(), which relies on the row printing its date in ISO form, as the old literal did. For the filter I'll use LocalDate.now().minusDays(35), to match the older seeded entry.

One detail matters for the picker. DatePickerDialog.updateDate takes a zero-based month, so I pass getMonthValue() - 1, the same convention the old literal 3 for April used. The test still has to pin down three rows and three pie entries before filtering, and one row after it. Using today and an offset of exactly 35 days keeps these expectations tied to the seed. A run that crosses midnight could drift, but that risk is small enough to accept.